When the scale user info request comes back with no parsed data, the fallback handling crashes. It fails when the raw payload is missing, and when the payload is plain text rather than JSON. The request should finish quietly in these cases. Observers already receive a null list, so nothing more is needed.

In `requestScaleUserInfo`, once `apiResult.data` is null, the code posts that null to `resultState`. It then runs a fallback `when` on `dataListType` over the raw `data` string. When no primitive type matches, it calls `JSON.parseObject` on `data.toString()`. The result is force-cast to a non-null `List<ScaleUserBean>`. Two inputs break this. A non-JSON string makes the parser throw. A null `data` becomes the text "null", which probably parses to null, and the non-null cast then throws. The value of the expression is never used, so the crash gains nothing.

I want to keep the fallback but guard it. It runs only when `data` is null or passes the `isJson` check, which probably already exists in the project. The cast becomes nullable so a null parse result passes through. I am not wrapping the block in a try/catch because that would hide real parsing errors too. Tests should cover a null payload, a plain-text payload and a valid JSON list, and check that none of them throws and that `resultState` still gets the null.